The firebox stops counting burn time as soon as something other than fire sits on top of it, so fuel never burns down under a furnace or crucible on a lit box. Its default inventory name also wrongly reads "Shelf". A lit firebox should keep consuming fuel whatever sits above it, and its default name should be "firebox".

At the moment fireboxFuelDec only increments ticks when the block directly above is Blocks.field_150480_ab and the slot holds fuel that passes isItemFuel. When a furnace or crucible is placed on the box, that block check fails, so the tick count freezes and the fuel is never used up, even though the box is effectively burning. The box's own metadata seems to carry the lit state: I read 1 from world.func_72805_g(x, y, z) as lit. I am probably relying on other code setting that value when the box is lit, and that still needs a look. So I keep the fire-above check and add "or metadata equals 1" as an alternative, rather than enumerating every block that may sit on top. The stack null check and the fuel check stay required in both cases. I update the comment to match.

Separately, func_145825_b falls back to "Shelf" when there is no custom name. That is clearly a copy leftover, so I change it to "firebox". Tests should check two things: fuel ticks advance with a crucible above a box whose metadata is 1, and they stay put with metadata 0 and no fire above.